The dual-list item animation code refers to RecyclerView types and animator callbacks by unclear short names such as b0, d(), e() and h(), and even its comments use them. Those names are not part of the public androidx RecyclerView API. The code should use the public names throughout, so it builds against the published library and can be read. Animation behaviour must not change.

RemoveAnimatorListener is attached when an add animation starts in AnimationStarter.animateAddImpl. It holds the owning FadeMoveItemAnimator, a holder typed as b0, and the u animator. In its end callback b(view) it does four things in order: clears the animator's listener with d(null), calls owner.d(holder), drops the holder from addAnimations, and calls finishIfIdle. The comment explains that e() follows once h() is false. All of these names except the u animator's d(null) and b(view) belong to the base animator and ViewHolder. Now that FadeMoveItemAnimator extends SimpleItemAnimator, the holder becomes RecyclerView.ViewHolder, owner.d(holder) becomes dispatchAnimationFinished(holder), and the comment should read dispatchAnimationsFinished() and isRunning(). I use the qualified RecyclerView.ViewHolder with a plain RecyclerView import rather than importing the nested class, which matches AnimationStarter and DualListConfig.

I leave the d.i.p.u animator, its d(null) call and the b(view) override alone for now, so the scope stays at the RecyclerView types. The order of the end callback has to stay exactly the same. If the holder were removed after finishIfIdle, isRunning() could still see it and the final dispatch would be skipped. The class name also suggests removal even though it serves add animations. That is unclear, but renaming it is out of scope. The constructor signature changes, so every caller needs to pass a ViewHolder; AnimationStarter already does. A test should pin down that finishing an add animation calls dispatchAnimationFinished exactly once for that holder and takes it out of addAnimations. It should also check that dispatchAnimationsFinished fires only once nothing is pending or running.